When the output directory setting has no trailing separator, the SVG export writes to the wrong place: the file name gets glued onto the folder name and ends up beside the folder instead of inside it. Exports should land in the configured directory whether or not the setting ends with a separator.

Right now `createSVG` builds its target by plain string concatenation: the output directory value from `config()` plus `path`. The comment on that line already admits that this only works if the configured directory carries its own trailing separator. A setting like "out" therefore yields "outfile.svg" next to the folder rather than "out/file.svg" inside it. The same pattern appears in the recording paths in `mkApplet` and in the HTML and text exports in `mkLeftWidget`, so those need the same treatment.

I could append a separator when one is missing, but letting `new File(dir, path)` join the two parts handles both forms without any special casing. I keep `getPath()` because the rest of `createSVG` still works with a string. An empty directory value behaves differently from plain concatenation, so that case probably deserves a look.

The test setup should store the output directory without a trailing separator. Then it should check that the SVG, the recordings and the HTML and text exports all appear inside that folder.